In MainActivity, the counter that tracks which fact is on screen is named `int`. The name looks like the type keyword and says nothing about what it counts, which makes facts(), the button handler and the nearby comments harder to read. Give it a name that says it counts facts, with no change in behaviour.

MainActivity keeps three counters: trueInt, falseInt and `int`. The last one is the fact index. The button's click listener hides the included view and increments it. facts() increments it before its when block, so each value selects a fact string, and one past the twelfth, 13, opens the result screen. The name `int` is legal in Kotlin, but it reads like a type and hides what the field is for. I'm renaming it to `fact`. That is short and matches the facts() function and the fact1… string resources. A longer name like factIndex would also work.

Every use has to change together: the declaration, the increment in the click listener, the increment in facts(), the when subject, and the comments that mention `int` by name. Starting value, increment order and branch values stay exactly the same. Other code in the file may still reference `int`, so I'll build to confirm nothing is left. A test should check that one button press followed by facts() still shows fact2, and that calling facts() with the counter at 12 still opens the result screen.